The third-party account binding screen no longer builds against the current shared code. The account API, the base fragment's message helpers, the view model's request entry point and the contract-link presenter's callbacks now use different names, and the endpoint that binds a third-party login to a phone number has no entry in the account API. As a result, the flow where a WeChat-style login gets linked to a mobile number with an SMS code is broken. That flow should compile again and behave as before: send the code, validate input, submit the binding, and show the contract notice.

Today the fragment calls AccountApi.reqVerifyCode to send the SMS code. It reports validation errors through showTipsMsg. It submits the binding via ClearViewModel.loadData with AccountApi.bindThirdAccount, and it clears the loading state with hideLoadingMsg. For the contract notice it calls linkPresenter.putParam and query, then receives the result in onQueryResult. None of these names line up with what the surrounding classes offer now, so the screen fails to build.

The fix is to move each call onto its current counterpart, not to add adapters or shims. The code-sender becomes sendLoginCode with the same phone and 0 arguments. Validation messages go through showToast with the same text and false flag. The submission goes through request on ClearViewModel. The presenter calls become queryContract("1", "1024") and queryUserContract with the hbone number. The override becomes onDataChanged with the same QueryRequest and HomeBanner2 parameters, so showNotice and the link handling stay untouched. I keep the argument values as they are so behaviour does not drift while the names change. Keeping old aliases in the shared classes would only spread two vocabularies.

The binding call also needs a real home in AccountApi. I plan a method that returns LiveData of ReqResult and posts the trade request for the bind-third-account path. It maps union id, outer type, open id, mobile, verify code, nickname and client info onto the server's parameter names and parses into ThirdAuthBindResult, which the fragment's instanceof check relies on. Separately, FragThirdAuthList's WeChat filtering chain is hard to read, so I am rewriting it as Single.just, flatMap, subscribeOn(Schedulers.io()), observeOn the main thread and subscribe. Its filtering logic stays as it is.

One point needs care. The comment above the result handler says the loading message is hidden for every outcome. The replacement call is showLoadingDialog(null, 0), so I must confirm in the base fragment that this combination dismisses the dialog rather than opening one. If it does not, either the call or the comment is wrong. A test should check three things: a successful bind with "1" finishes the screen, a validation failure shows a toast without sending any request, and the loading indicator is gone after both success and failure.